Debouncing of fast repeated taps is inconsistent across the app. Screens reach the shared guard on BaseActivity through many different entry points: clickGuard.isFastClick, clickGuard.isRepeatedClick, clickGuard.isBlocked, guard.isBlocked, isClickBlocked, isBusy, isLocked, isActionLocked, and others. That makes it hard to tell whether two screens debounce the same way, and each new screen has to pick one of them. The unlock discount dialog and every other guarded handler should use one uniform fast-click check. A quick double tap on any dialog button should still act only once.

In this dialog, every button handler has the same early return through BaseActivity.clickGuard.isFastClick(). That covers close, purchase, check, video, share, invite, pay and dismiss. The goal is to drop the clickGuard indirection so this file matches the single check that every other guarded call site is moving to. Each handler's guard position stays as it is. onCheckClick still logs before the guard, so a swallowed tap is still logged. onInviteClick still leaves the dialog open. The other handlers still dismiss or close only after the guard passes.

I could keep clickGuard as the public surface and just align the method names under it. But several callers already went straight to BaseActivity, such as isRepeatedClick, isClickBlocked, isBusy and the Java Companion access. A single companion-level check reached from both Kotlin and Java is the simpler common shape. The old accessors then have to be retired, or made to delegate, once every caller is moved. That includes the lambdas, controllers, binders and Java dispatchers elsewhere.

One thing still needs a look. Some controllers pair the check with an explicit markClick(), but this dialog only queries. I need to confirm that the unified check records the tap time itself. Otherwise these handlers would never arm the guard, and double taps would get through. The test should pin this down. Two rapid taps on the purchase or pay button must run the action once. A tap after the guard window passes must run it again. A blocked tap must have no side effects beyond the log line in onCheckClick.